The home screen still builds on the older copies of the shared data classes. These are the tab/category, foreign course, advert item and weather forecast classes. Other screens, including the left menu, the header clock/weather bar, the purchase panel and the global session state, are moving to one consolidated set whose accessor names follow the server fields. Until the home screen does the same, the app cannot build, and tab icons, card selection by tab id and the weather display risk drifting apart. The home screen should behave exactly as before while using the same data classes as everything else.

The home activity builds its tab list from two fixed entries, "搜索" and "我的". Each gets its normal and selected icons as drawable ids, and each is indexed by title in tabIndexByName. It then walks the server tabs. Every server tab gets open_course_heilight as its selected icon and has its title copied from its name. After that it decides which card to build from the tab id: "33" builds the live card, "32" the training card, "30" the normal course view, and "外网课程" the foreign course layout. Any other id gets the generic card. The weather request is a WeatherForecastTask typed on the old forecast class, and only the first entry is shown in the timer layout.

Those types currently come from the old model package. Meanwhile the category and foreign course classes are being redefined in the shared package, with server-style names. The category's id is now tvMenuID. The URL fields are iconUrl and iconSelect. The local drawable ids become iconRes and selectedIconRes. The weather class becomes a shorter-named type that GlobalState.getUser and TimmerLayout.setTv_weather already expect. Once the old classes are gone, this activity no longer compiles. Even if both sets of classes were kept, the activity would be handing old-model objects to views that read the new accessors.

I could keep the old class alive, or add alias methods like getId and setIcon on the new one, and leave this file alone. I'd rather not. Two names for one field is exactly what caused the confusion here, and setIcon next to an iconUrl string field invites mixing a resource id with a URL. So I'll switch the imports to the shared package and rename the calls. That means setIconRes and setSelectedIconRes for the drawable ids, and getTvMenuID for the card dispatch. The weather task, its listener and the local variable move to the new weather type so they match what TimmerLayout and GlobalState now take.

The main edge case is where the selected icon comes from. MainLeftMenu shows the URL from getIconSelect when it is present and falls back to getSelectedIconRes when it is null. The two fixed tabs never get a URL, so they keep their drawables. For server tabs, a non-null iconSelect will take precedence over open_course_heilight. I need to check whether the parser fills that field for them. The dispatch also depends on tvMenuID holding the same values the old id held, including the literal "外网课程" for the foreign course tab. I still have to look at wherever that tab is created and at the category parser, to confirm they set tvMenuID and not some leftover field. Otherwise every tab would silently fall through to the generic card. The left menu row tag also switches to tvMenuID, so anything that reads that tag back and compares it to ids should agree.

Beyond this file, the AdvDao usage, the advert and foreign course factories, MoreCourseLayout and the other card classes probably also need to take the consolidated types. Any remaining imports of the old model or bean packages need to be found and switched. The purchase panel already maps its fields onto the new foreign course setters.

A test should pin down the tab dispatch. Categories with tvMenuID "33", "32", "30" and "外网课程" should produce the live, training, course and foreign cards respectively, and anything else the generic one. It should also check that the fixed search and mine tabs render their drawable icons when no selected-icon URL is present. Finally, a weather result passed through the task should reach setTv_weather and produce the same "今日：" text as before.